PublishReviewCoroutine, the coroutine body that records a screen view for NorleRaViewModel's analytics, is written against opaque, unclear names for its coroutine base class, function interface, continuation, scope, unit value and failure check. That makes it hard to read and hard to connect to the Kotlin coroutine machinery it runs on. Other coroutine bodies across the app have the same problem. It should refer to the standard Kotlin and kotlinx.coroutines types directly, with its behaviour unchanged.

Right now PublishReviewCoroutine extends o70.i_2 and implements v70.e_2. Its constructor and create take m70.e_2, and invoke casts its scope to d0_2. It returns w_2.a and calls ay.h_2.x0 on the incoming result before calling viewModel.analytics.trackScreenView(). Going by the call shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The super(2, cont) arity, the create-then-invokeSuspend pattern and the unit-style return all point that way. I'll swap each one for the real Kotlin type or call and leave the control flow exactly as it is. Only the names change; the structure and behaviour stay the same.

I'm not wrapping things or adding aliases, because that would keep the unclear names in place. The same replacement is needed in the other coroutine bodies, such as WaypointFeatureCollector, SoundVolumeCollector and RouteLogCoroutine, where ak.h_2 calls in the first two also map to Intrinsics checks. Those need care so the null-check semantics match what each call site expects. The imports of w_2 and d0_2 become unused and should go. I still need to check that every caller that constructs PublishReviewCoroutine passes a Continuation. A test should pin down that invoking the lambda calls trackScreenView exactly once and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before analytics is touched.